The helper methods in CollectionUtils2 go by inconsistent names across callers: addIfMissing, containsIdentifier, containsItemId, removeKeyById, offsetAll, put and others. We want one consistent naming scheme applied throughout, so that callers read alike and the right helper is easy to find.

In PrefsCtrl, two places copy newContact through the ObjectCopier. Each then calls CollectionUtils2.addIfMissing on the duplicate's categoriesOrAdminItem with adminRight, so the admin item is not added twice. Elsewhere the same kind of call goes by different names. Identifier checks show up as both containsIdentifier and containsItemId, and the copier's registration calls vary between trackAll, addNewObjects and addNewAll. The helper set is settling on shorter verbs such as containsId, removeKey, addToAll, putValue and addAll. For add-unless-present, the matching name is addIfAbsent.

This is a pure rename, so behaviour must stay identical: the element is still added only when it is not already there. I am not adding aliases, because keeping both names would bring the inconsistency straight back. Every caller changes together, here and in the other classes. The CollectionUtils2 definitions probably need renaming in step, and I still need to check for any leftover callers of addIfMissing. A compile of the whole project catches any stragglers. Existing tests for the helper should pass unchanged, apart from the name. That includes one confirming that adding an item the collection already holds leaves it unchanged.